Many Robolectric test classes repeat the same reflection block that clears the app's static database holders (DbAdapter.mDba and DatabaseHelper.sInstance) before each test. Fixing or extending that reset means editing every copy. The tests should share one reset routine so they stay consistent.

Today AddReminderTest's setUp, like HourlyPassTest, TransactionsTest, AccountsTest, WidgetsTest, ReportsTest, PartDEBase, StickyNotificationTest and BackupScreen, loops over two class/field pairs. It looks up DbAdapter.mDba and the nested DbAdapter$DatabaseHelper.sInstance by reflection, makes each accessible and sets it to null, so the next DbAdapter.get(app) opens a fresh database. The block is identical everywhere. I'm moving it into a static freshDatabase() on StartTest in com.obbemex.expenseiq, which all these tests can import, and each setUp calls that instead.

In this file I only swap the loop for that call. The preference edit stays as it is, because here it also sets EXTRA_INIT_DATABASE, which the shared setupDone() helper used elsewhere probably doesn't set. The helper can keep throwing checked reflection exceptions, since the callers' throws clauses and BackupScreen's try/catch still handle them. The Field import here may no longer be needed, which still needs a look. The existing tests should pass unchanged.